The payment layer has two ways to fetch the recent-transactions list and two ways to look up friend profiles for transfers. The async helpers are tied to the older wire calls and their result types, while other code such as `PaymentInfoResult.transactionHistory` is moving to `TransactionHistoryItem`. I want one path each. The async API, the service interface and the proxy should all hand back `TransactionHistoryItem` for history, so callers stop converting between parallel types and the extra client calls can go.

Today `fetchListByCode` returns `List<TransactionSummary>` through `FetchListByCodeTask`. That task goes through `getPaymentPage` in `PaymentService`, and `RemoteServiceProxy` implements `getPaymentPage` by calling `getTransactionInfo2` on `PaymentServiceClient`. `getPaymentSet` does the same with `getFriendProfiles`. But the client already has `listTransactionHistory(offset, limit)`, which returns `TransactionHistoryItem`, and `validateEligibleFriends`. So I drop the duplicate client methods and point the proxy at these two. I change `validateEligibleFriends` to return `FriendProfile`, which is what `getPaymentSet` already returns. I also add `throws PayException` to `listTransactionHistory`, since the proxy's `getPaymentPage` already has a `PayException` catch. Adapting `TransactionSummary` at the edge would leave two types for the same data, so I change the element type through the whole chain instead, `PaymentInfoResult` included.

In this file, `fetchListByCode` takes the new list type, and `authenticate` and `fetchHistory` switch their `ChargeMethod` and `HistorySortOrder` parameters to `TradeType` and `TradeSort`. I still need to check that those tasks and every caller compile against the new types. One thing needs a look. `FetchListByCodeTask` treats its argument as a page with a fixed page size of 20, but `listTransactionHistory` names its parameters offset and limit. A caller passing page 3 may get entries starting at offset 3 instead of page 3. Tests should pin down three things: `getPaymentPage` passes both ints unchanged to `listTransactionHistory`, `getPaymentSet` reaches `validateEligibleFriends`, and `fetchListByCode` delivers a `TransactionHistoryItem` list or the error through the callback.